The add-friend-request screen does not build. Its activity needs the view model's settings repository to delete a request on long-press, but the repository is private. The view model's logging and toast-string calls also do not resolve. It should compile with behaviour unchanged.

In AddFriendRequestViewModel, settingRepository is a private PrivateSettingRepository. The activity's long-press handler calls viewModel.settingRepository.deleteFriendRequestItem and, on success, shows a toast, calls removeUnHandledRequest and refetches. That call cannot compile while the field is private. I could add a delegating method on the view model instead. The activity already reaches through the property, though, and keeping it that way keeps this change small. So I drop the private modifier.

The same file refers to TAG in updateList and to getString when building the success or failure toast. Neither name probably exists on BaseViewModel, whose members look like tag and getString2. I still need to confirm that getString2 takes a resource id and returns the string. The toast should still appear for both outcomes, and the list should still be rebuilt only on success. A test should pin down that a successful addOrRemoveFriend shows common_success and updates the matching item's mutual flag. A failure should show common_failed and leave the list alone.